Every call to `PopulateDropDown` opens a new database helper and a cursor and never releases either. Opening a screen with several dropdowns, or opening it again and again, leaves connections and cursors open behind it. The dropdown should release them once its items are loaded, and should still fill the same way.

At present `PopulateDropDown` builds a new `Database` helper and gets a readable `SQLiteDatabase`. It walks `m_Cursor` into `m_Items` and sets the adapter. Neither the cursor nor the helper is ever closed, so each dropdown leaves both open. The adapter is built from `busCommonDropDownItem` objects copied out of the cursor, not from the cursor itself. That means I can close the cursor and then the helper right after the loop, before `setAdapter`, without the spinner losing its data. Closing the cursor first keeps the order right.

I am not using a shared long-lived helper. The method's comment already says each call creates its own helper, and the surrounding offline code follows that pattern, with the client load/save and lookup code also leaving theirs open. A test should populate a dropdown and check that the spinner still holds the expected items after the connection is closed.